The deposit-partner payment screen no longer builds against the shared payment code. The text-change helper package, the base payment fragment's hooks, the loading view, the partner view model, the fragment navigator, the response builder and the amount-preset toolbar binding have all been renamed. The other payment screens are being moved to the new names. This screen also still uses unclear short names such as c3, k2, f and f0 where readable framework and Glide names exist. It should compile and behave exactly as before: the same validation, presets, loading state, navigation, success message and teardown.

Today DepositPartnerFragment extends BasePaymentFragment and implements DepositCallback, but it calls the old names throughout. It imports TextChangeObservable from textchanges. It overrides validateFields and calls super.isLayoutValid and setupInputLayout. It drives loadingView.showLoading and asks partnerViewModel.onPaymentFields for field options. It opens DepositWebFragment through FragmentNavigator.addFragment and builds the success message with setTitle, setType and setCode. Its amount-preset listeners are wired through includedToolbar.firstAmount.amountText and the three siblings. It also contains calls I cannot read at a glance: the Glide chain uses f(...) and f0(true), the redirect path passes k2() as the fragment manager, and teardown sits in an override named c3.

The shared pieces now use different names, so this file no longer lines up with them. The sibling screens (WithdrawalFragment3, IdramDepositFragment, RegistrationFragment) are moving to the same vocabulary. TextChangeObservable now lives in textwatch. The base hooks are areLayoutsFilled, isLayoutFilled and watchLayoutFocus. The loading view exposes setLoading. The navigator exposes showFragmentAt. The toolbar's preset includes are firstView through fourthView, each with a button. The fix is a straight rename pass. The logic should stay as it is: the isValid accumulation, the checkbox tag handling and the early return after the redirect all stay untouched.

For the unclear calls I use the names that say what they do. The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). That matches how WithdrawalFragment3 now loads its method icon, and it keeps the icon uncached in both places. I keep the existing RequestBuilder casts, because dropping them is a separate cleanup. k2() becomes getParentFragmentManager(). That is probably what it returned, but I should confirm the web fragment still lands in the same manager as the second showFragmentAt call, which takes an explicit fragmentManager. The c3 override becomes onDestroyView. RegistrationFragment makes the same move, and the body here is clearly view teardown: it hides the keyboard and drops the callback so no deposit-finished notification reaches the host afterwards.

The response builder's methods are now withResultCode, withCode and withStatus. I pass the same arguments in the same order: the deposit navigation label, the success string and 4. The message content is driven by the builder's fields, not by the method names. Still, I want to check that the builder maps each setter to the same field it used to, so the title and the body don't swap.

The preset rename has one subtle edge. onAmountPresetClicked switches on R.id.amount_1 through amount_4, and those ids stay as they are. The listener is now attached to the button views. So I need to check that each button in the included toolbar layout actually carries the matching amount id. If it doesn't, clicks reach the listener but fall through every case and silently do nothing. I also need to check whether onDestroyView in this class should still call the super implementation, as the c3 body presumably did, and verify areLayoutsFilled keeps the same contract the base class expects.

A test should pin down the behaviour that must survive the rename. Tapping each of the four presets should put that preset's text into the amount field. A redirect URL in the payment response should push DepositWebFragment into content_holder_full and hide the keyboard. A successful non-redirect payment should show the deposit success message and go back. Tearing down the view should leave no callback pointing at the fragment. The form should stay invalid while any required field or the required fee checkbox fails.